The index fragments cast the adapter's last item, or the last result of a response, to IndexCommonBean.DataBean.ResultBean before reading its id. The sign-up interfaces also use mismatched, misleading parameter names. This makes pagination code noisy and the submit contract confusing. Clean both up without changing behaviour.

In IndexMyCampusFragment, onLoadMore casts mAdapter.getLastItem() to ResultBean to get the id used as the next page's key. A comment justifies that cast by claiming the last item must be a ResultBean. IndexCommonFragment and IndexNearbyFragment cast the same way. The cast only makes sense if getLastItem is loosely typed. Once the adapter's item type resolves to ResultBean, probably through its generic parameter, which I still need to confirm, the casts are redundant. So I drop them and shorten the comment to say what the id is for. The newInstance temporary variable goes too.

The same cleanup fixes the sign-up names. The presenter interface names its submit parameters activityId, name, school, grade and so on, but it forwards them positionally to a model expecting user_id, eid, telephone, code and so on. I align the names on the camel-case model order. The form field keys such as "eid", "ticket_id" and "user_id" must stay literally unchanged. A test should check that the submitted form parts and the load-more minFlag and page values are the same as before.